The timer screen route and the settings, drawer and session-history helpers it feeds still use the project's own `runtime` state wrappers (StateValue, MutableBox, FlagFuture, MutableValue). Compose code hands them Compose state objects, so these casts can fail at runtime. Everything should use the Compose runtime state types.

Right now the route casts `uiState` to `runtime.StateValue` before passing it to LaunchSettingsCoroutine, inside a LaunchedEffect keyed on `uiState.value`. It also casts `bottomBarState` to `runtime.MutableBox<*>` for StateToggleAction. The receiving classes declare those same legacy types. Their constructors are being retyped to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`: LaunchSettingsCoroutine, StateToggleAction, SettingsDialogHost, SettingsDialogContent, BooleanStateSetter and SessionDropdownContent, and TimerDrawer's casts change to `State<*>`. So the casts at this call site have to change with them, or it stops compiling. And if it compiled, a Compose state object would throw at the cast. I could drop the casts entirely, but keeping explicit casts to the Compose interfaces leaves the call shape alone. It also keeps the positional argument order that the comments warn about.

Some casts to the old types probably remain in files I haven't touched, so those still need a look. SettingsDialogHost's swipeState cast to MutableState also needs checking. A test should compose the timer screen and change the UI state, checking that the settings coroutine relaunches without a ClassCastException. It should also invoke the event-config toggle and confirm the bottom bar state flips.